The 300N over-the-air update flow has no test coverage in the service screens suite. When a car has a pending OTA task, the 300N screen should report that a new version is found. It should open a new-version page showing the task's version and release notes, and let the user start the install. The server should then record the task as started. Without a test, regressions in this path go unnoticed.

The service screens test class already drives other flows through Robolectric, such as adding a driver with toast checks. It has helpers like shown, await, text and toast, plus a fake server backed by a JSON store. Nothing exercises MyVehicleOtaActivity300N, though. So I am adding one test that walks the whole 300N path against the fake server's otaTasks data.

The test builds the activity and takes the VehicleOtaFragment300N binding. It waits for clNew to become visible and checks that tvVersionHint reads service_ota_find_new_version. It then clicks clNew and idles the main looper, which should bring up NewVersionFragment300N. On that page, logContentText should start with "V2.4.0: ". That ties the version and notes to the fake task, which I probably need to confirm matches what the server store seeds. Clicking versionActionButton should make the server set the task's status to 2, so I read the first otaTasks entry and await that. I also await the button hiding, because that is the user-visible sign the install began.

The awkward edge is timing. After the user confirms, the page runs a one-shot state query and then the screen closes. It also runs a polling timer. If the test ends mid-flight, work can leak into later tests. So I sleep a little over a second, idle the looper, and then pause, stop and destroy the controller so the timer ends. Nothing in production code needs to change.